The list-item code for the category list calls the Compose runtime through opaque short names: an import package `q0`, methods such as `d`, `f`, `h`, `W` and `p(false)` on `ComposerImpl`, and `q0.l_2.a` for the empty marker. Nobody can read a composable body here and tell which call compares a value, opens a group or closes one. The comments already explain the behaviour, but the calls they describe are unreadable. This file, like the other item lambdas, should use the standard `androidx.compose.runtime` names, with composition behaviour left exactly as it is today.

Today the `Function4` body in this class does the usual lazy-item work. It folds the index's change state into the flags with `d(intValue)` when the caller left bits 0x30 clear. It skips when the masked flags equal 144 and the composer is skipping. Otherwise it opens a replace group with a fixed key per branch using `W(...)` and closes it with `p(false)`. Inside each branch it checks `f(callback)` and `h(keyedSection)`, reads `rememberedValue()` and compares the result to `q0.l_2.a`. Some calls already have readable names (`getSkipping`, `skipToGroupEnd`, `rememberedValue`), so the file mixes two vocabularies. That mix is the whole problem.

The fix is to import `Composer` and `ComposerImpl` from `androidx.compose.runtime` and rename each call to what it does. `d(int)` becomes `changed(int)`. `f(obj)` becomes `changed(obj)`. `h(keyedSection)` becomes `changedInstance`. `W(key)` becomes `startReplaceGroup(key)`. `p(false)` becomes `endReplaceGroup()`. `q0.l_2.a` becomes `Composer.Companion.getEmpty()`. I could leave the old names and add more comments, since the code already leans on comments, but that keeps the mismatch. Renaming the calls is what makes the comments checkable against the code.

Overloads are where this can quietly go wrong. `d` took the int index, so it has to map to the primitive `changed(int)` overload and not box into `changed(Object)`. `h` is a different check from `f`, so `keyedSection` goes to `changedInstance` while the callbacks and `liveChannel` go to `changed`. Mixing these up would change when the remembered `ActionRunner` and `ChannelCallback` are rebuilt. The bitwise `|` between the two checks also has to stay, so both run every time and the slot table keeps stepping in lockstep. The two remembered callbacks in the channel branch also keep their order, because they sit in consecutive remembered slots.

The group keys stay the same: -1476894338 for films, -1476880958 for series, -1476896498 for the fallback. Every `startReplaceGroup` needs a matching `endReplaceGroup` on the same path. This includes the fallback branch that opens and closes an empty group before throwing `NoWhenBranchMatchedException`. The `empty` and `empty2` locals are still typed `q0.o0_2`, so I need to check that `getEmpty()` returns something assignable there. I also need to check that it is the same object the old marker was, because the `action == empty` comparison depends on identity. The comments that still mention `p(false)` should probably be reworded to match the new names.

Other files get the same treatment. `ItemListLambda2`, `GuideLambda` and `EpisodeItemLambda` move to the runtime imports, `getSkipping`/`skipToGroupEnd`, `changed` and `startReplaceGroup`, and `GuideLambda` takes a `MutableState`. In some of those places `f(itemScope)` is still called on `ComposerImpl`, so `ComposerImpl` has to keep exposing that method for now. I will not rename it here, since its meaning for the scope argument still needs a look.

A test should compose the list with a `FilmsItem` and a `ShowsGroup`, then recompose with the same sections and callbacks. It should check that the remembered actions are reused and not rebuilt. It should then change only the callback, or only the section instance, and check that the action is rebuilt. Swapping a slot between film and series content should replace the group cleanly. An unsupported section type should still throw `NoWhenBranchMatchedException` without leaving a group open. For live channels, the test should confirm that the primary and secondary wrappers each rebuild when the channel changes.